The shared base activity no longer builds against the current service classes. It still calls the ad manager, server config, session manager and analytics logger by method and member names that those classes do not expose any more, so every screen that extends it is stuck and the app cannot start. Please bring the base activity in line with the current service APIs. Behaviour should stay exactly as it is: the same banner and ad setup, the same status fetch, in-app message display and permission and purchase analytics events. The goal is only a build that starts cleanly again.

The base activity does its work through the services on BaseApplication.Companion. In H() it asks the ad manager to refresh. At start-up it fetches remote config and server config. When it checks for in-app messages it asks the session manager for the active messages in the current language and shows the first one. The notification-permission callback logs grant, grant-after-skip and skip events and increments the skip counter. The purchase handler logs "request_purchase". The ad setup path prepares the ad manager and, if getScreenTag() is non-null, loads a banner into the adContainer view.

The trouble is that these call sites use names the services have moved away from. The sibling classes I'm touching in the same pass point the same way. RateManager and AppPromoPanel now reach the logger through AnalyticsLogger.instance, not INSTANCE. The AnalyticsLogger bridge logEvent$default forwards to a static logEventDefaults(logger, name, params, mask, obj). AdManager's imports now use kotlin.Unit and kotlin.jvm.functions instead of the old app.functions types. So the fix here is to point each call at the name the service really offers: updateAllBanners, fetchStatus, filterMessages, recordView, initialize, autoManageBannerAd, logEventDefaults and the instance member.

I could add thin aliases on each service under the old names so this file stays as it is. But the other callers are already moving to the current names, and aliases would leave two spellings for the same operation. Renaming at the call sites is smaller and keeps one vocabulary. The recordView name is unclear for something that takes the activity and a MessageDialogs. Its argument list matches the old show call, though, so I keep the arguments exactly as they are and should confirm it still presents the message rather than only counting it.

The arguments stay the same everywhere. The logEventDefaults calls keep null params and mask 2, which the bridge treats as "use the default second argument", so the events still go out with no bundle. The PurchaseBundleInitializer is still passed to logEventWithParams. Its parameter type has loosened to Function1<? super Bundle, ?>, so an initializer returning Unit or anything else still fits. The control flow around these calls stays as it is. The skip counter still increments only when a0.b_2.o returns false for POST_NOTIFICATIONS. Grant-after-skip is still chosen when the skip count is above zero. The banner still loads only with a non-null screen tag and after the ad manager's initialization, and the gdpr-null guard on purchases remains.

Other things need a look. Any other activity or fragment that calls the old ad-manager or session-manager names will break the same way, so a project-wide build is the real check. I should also confirm that fetchStatus does what fetch used to do at start-up and is not a narrower status-only call. If it is narrower, the server config would stop refreshing on launch.

For tests, the Robolectric AppStartTest already checks that the application starts, that the ad manager, server config, session manager, install store and gdpr manager are non-null, and that remote config returns defaults and then fetched values. On top of that, I'd want a test that launches a BaseActivity subclass through Robolectric so the start-up path runs the status fetch, the ad initialization and the banner setup without throwing. Ideally it would also assert that a denied notification permission bumps the skip count by exactly one.